The homework reply screen carries its own tab pager adapter, which keeps fragments and their titles in parallel lists. The notifications tabs screen has an adapter that does the same job the same way. Having two copies means every fix or tweak to tab paging has to be made twice, and the copies can quietly drift apart. The homework screen should use the single shared adapter instead of its own, with the same two tabs, PHOTOS and PDF, and the same behaviour as now. The screen should look and work the same; only the duplication should go.

Today HomeWorkTabsActivity declares an inner TabPagerAdapter that extends FragmentPagerAdapter and holds two lists, fragments and titles. addFragment appends to both, getCount returns the fragments size, and getItem and getPageTitle index into each list by position. setupViewPager builds one of these, adds PhotoUploadFragment as "PHOTOS" and PdfUploadFragment as "PDF", and sets it on the ViewPager, which the TabLayout then follows. NotifTabsActivity already has a TabPagerAdapter with the same parallel-list design, whose comment says addFragment appends to both lists together so one position indexes both. The homework copy is a duplicate of that.

I want the homework screen to use NotifTabsActivity's adapter. As it stands, that adapter is a non-static, package-private inner class, so another activity cannot create it without an enclosing NotifTabsActivity instance. Making it public static lets the homework activity call new NotifTabsActivity.TabPagerAdapter with its own support fragment manager, and it needs no outer instance. I considered moving the adapter into a top-level class of its own. That would be cleaner, but it means a new file and changing NotifTabsActivity's call sites. Making the existing class public static is the smallest step that removes the copy. A static nested class cannot reach NotifTabsActivity's instance fields, so I should check that its body only touches its own lists. It probably does, since it mirrors the homework copy.

Once the inner class is gone, the Fragment, FragmentManager and FragmentPagerAdapter imports and the ArrayList and List imports are no longer used in the homework file, and an import of NotifTabsActivity replaces them. A check should pin down that the homework screen still shows exactly two tabs, PHOTOS then PDF, in that order, and that selecting each tab shows the matching fragment. The notifications screen should also be checked, to confirm it still behaves the same after its adapter became public static.